The settings screen's onCreate casts every findViewById result explicitly to TextView, Toolbar or ImageView. These casts are redundant noise that lint flags and that clutter the view setup. Remove them so the view lookups read cleanly, with no change in behavior.

In onCreate, after setContentView, I look up four views: tvTitle, toolbar, tvNonsupport and ivFingerprintLoginSwitch. Each lookup wraps findViewById in a cast. Since the generic findViewById signature, the return type is inferred from the assigned field. That makes the casts redundant, and lint probably reports them. I plan to drop the casts and keep the same IDs and assignments. Everything after that stays as it is: setting the toolbar title, setSupportActionBar, and setting the title text.

This relies on the compile SDK and the AppCompat findViewById being generic. The project probably already builds against that, but I should confirm it. Each field's declared type has to match the view type in the layout. A mismatch would still throw ClassCastException at runtime, just as it does now. Nothing else in the file needs to change. The settings screen should open and set its toolbar and title as before, and a smoke test of launching it is enough.